The list-filling branches in CheckBaseBean's test-data generation are wordy. Each one declares a throwaway local, such as a Short, Integer, Long, Float, Double or Object, only to add it to the list on the next line. I want these loops tightened so the generated lists read more clearly and are easier to maintain. The test data they produce must stay exactly the same.

When a field is a List, the generator looks at a sample item to tell which element type it holds. It then builds an ArrayList of LIST_SIZE entries. For a CheckBaseBean element, each loop pass calls genericClass.newInstance() into an Object local, casts it, and adds the result of generateTestData(). For the numeric types it stores r.nextInt(), nextLong(), nextFloat() or nextDouble() (with a short cast for Short) in a boxed local and adds that. The locals do nothing, and the same two-line pattern repeated across every branch is noise. Folding each expression straight into list.add keeps the behavior identical. The list is a raw List, so the primitive is still autoboxed to the same wrapper type, the cast to short still applies before boxing, and the Random calls happen in the same order and count.

I could pull the loop into a shared helper that takes a supplier, but that is a bigger restructuring than this calls for. The String branch and the rest of the method are left untouched. The thing to watch is the Short case: it needs the explicit cast so that a Short goes into the list, not an Integer. A test should check that each list field gets LIST_SIZE elements of the matching wrapper class, with nested beans filled in.